Several handler classes declare a function type with parameter names in their supertype, for example `(options: OnLoadOptions) -> Unit`. The Kotlin compiler probably objects to names in that position. I want these supertypes written so the module builds cleanly, with no change to how any handler behaves.

`PageLoadHandler` implements `(options: OnLoadOptions) -> Unit` and overrides `invoke(options: OnLoadOptions)`. Its logic starts with the title falling back to the add-device text when no "name" option is given. I think naming parameters inside a function type used as a supertype is the likely reason the compiler complains. The name adds nothing there, because the parameter name that matters is the one on `invoke`. I could suppress the diagnostic, or turn these classes into plain lambdas. But callers pass these objects wherever a function value is expected and hand them constructor state. So the smallest fix is to drop the name and write `(OnLoadOptions) -> Unit`, leaving the `invoke` signature and body exactly as they are.

The same pattern shows up across many classes. These include `SetupOnLoadHandler`, `SetupOnLoadLambda`, `SetupLoadOptions`, `MaterialIdsLoader`, `OnLoadTimer`, the `String` setters such as `SetDeviceModel` and `LastMainTimeUpdater`, `FormDataUpdater` and `ProjectStartAuditConfirm`. I'll strip the names from all of them in the same pass, and other classes probably still need a look. A check should confirm that the module compiles and that each instance can still be passed where `(OnLoadOptions) -> Unit`, `(String) -> Unit` or `(FORM_DATA_TYPE9) -> Unit` is expected. It should also confirm that the page-load fallbacks still apply.